Clicking an amount in the contract or project ledger report opens a bill list that shows the wrong bills. The list seems to apply only the last condition it was given. The "approved only" rule is lost, and the prepayment columns list every payment or receipt on the contract instead of only the prepayment ones. I want each drill-down list to apply all of its conditions together: approved, belonging to this contract or project, and of the right business type where that matters. The tests should check exactly which bill numbers each list shows, for each of these columns.

The shared test data class builds orgs, users, a group tree T(A,B), projects, contracts and bills in its constructor. Several things are hidden from tests. The root group t is a local variable, and project and bill are private. So a test cannot add a project directly under T1, and it cannot add one more bill for a special case. The only check of what a drill-down list contains sits inline in one contract test. That code takes the second shown form, reads its ListShowParameter's QFilters, and tests every sm_salorder in DataStore against them. It only works for sales orders, at one fixed position.

The cause of the bug is in the report helper. It builds the list filter by calling setFilter again and again. Each call replaces the previous condition instead of adding to it. So billstatus = C is dropped once the contract or project condition is set. For cas_paybill and cas_recbill, the biztype 202 prepayment condition is overwritten too. The fix is to add every condition to getQFilters(). That also matches what the tests read back.

To test this across columns, I'm moving the inline filter evaluation into a static helper, listed(view, entity), in the data class. It takes the last shown form, not a fixed index, because each hyperlink click opens another form and a test clicks several columns in a row. It then returns the bill numbers in that entity that pass QFilter.testAll. The contract test then drops its own DataStore and QFilter imports and just calls the helper.

The data needs one new bill. PAY20 is an approved cas_paybill in org1, on p1 and c1, with e_actamt 20. It is not a prepayment, so the paid-amount list for C1 must contain exactly PAY20, and the advance-payment list must be empty. REC30 plays the same role on the receipt side: the advance-receipt list must be empty, since REC30 is not an advance. One risk is that PAY20 changes totals that other tests already expect, for example a paid column or a project sum. I still need to check those expectations against it.

I'm also making t a field and dropping private from project and bill. A project test can then hang a project P4 straight off T1, next to its child groups, and give it its own order. That test pins that such directly attached projects are counted once in T1's total. In the source-menu case, the sales-order list for C1 should show only the current user's approved orders, and no date filter should apply. The existing sales-order assertions stay: SO100 is listed, and SO1000, SO9 and SO7 are not. Opening a contract card from the report should carry isHasRight false, because the platform now does that permission check itself.